The definition factory still resolves the biometric opt-in popup's contract as the older dialog contract from the user feature package. The popup's view model now hands its confirm and cancel actions to a contract in the biometric prompt package, so resolving the old type no longer matches what the fragment's host provides. Whatever the popup's host provides should resolve to the contract the popup actually uses, so the popup can be built and can react to its buttons.

Branch 13 of DefinitionFactory takes the BiometricDialogFragment from the parameters. It asks whichever MVVM host the fragment implements, BaseMvvmFragment, ViewModelHost or ContractHost, for its contract or view model, and casts the result to BiometricDialogContract from com.norrivia.user.feature.biometric.dialog. BiometricViewModel, which the fragment hosts, now implements a new BiometricContract in app.biometric.prompt. That contract takes ActionData through handleAction, and BiometricAction holds its CONFIRM and CANCEL values. Unless the view model still implements the old contract, each of those casts fails. It either throws a ClassCastException when the popup is built or stops compiling if the old type goes away. I switch the import and the three casts to BiometricContract and update the comment that names the expected type. I could make the lookup generic or drop the cast, but the other branches keep typed casts per host. Keeping the same host order and the InvalidClassException fallback means only the target type moves.

Other callers of the old contract probably need a look, so nothing still expects BiometricDialogContract from this definition. The view model also moves to BiometricsPopupConfigFactory and to the new subscribeSingle on RxInteractorViewModel. That belongs to the same move but does not touch this branch. A test should pin down two things for each kind of host. A fragment whose host returns a BiometricViewModel resolves to a BiometricContract. A fragment that is not an MVVM host still gets InvalidClassException. The new view model test covers the popup's own behaviour.